The three-argument function interface is named `CharMapper`, but it has nothing to do with characters. It is a generic callable with three inputs and one result. The misleading name confuses anyone reading the handlers, validators and dispatch code that use it. It should carry a name that says what it is, used consistently everywhere.

In the factory's `when`, the branches for 2 and 3 cast `args[1]` to `CharMapper<Any?, Any?, Any?, Any?>`. They then hand it to `TypeRawResolver` or `PredicateWrapper2` along with `value` passed twice. The type describes a generic three-parameter function, so the character-related name is simply wrong. I'm renaming it project-wide to `ThreeArgFunction` instead of adding a typealias. An alias would leave two names for one concept and keep the bad one visible in every implementer.

Here only the two unchecked casts need to change. The `@Suppress("UNCHECKED_CAST")` annotations stay, and so does the surrounding logic. The rest of the work is in the implementers and holders: `Stage2`, the error-handler classes extending `LambdaBase`, `DelegatingFlow`, `SyncCoroutine3`, `LongFirstMatchFinder`, and `StringTripleValidator`. Other references probably remain elsewhere and still need a search. This is purely a rename, so a compile of the whole project is the main check. A small test could confirm that the factory branches for 2 and 3 still accept a `ThreeArgFunction` and build the expected wrapper types.